The ore feature classes carry stale clutter. The feature() method has a @SuppressWarnings("unused") annotation that does nothing useful. GENERATE_BIOMES, a plain null constant, has @SuppressWarnings("unchecked") even though nothing unchecked happens there. There is also a leftover "// start of rule tests" marker. This noise hides real warnings and makes the classes harder to read. They should be clean, with behaviour unchanged.

In LegendCrystalBlockFeature, feature() is public static and is presumably called during registration, so suppressing "unused" on it only muddies the compiler output. GENERATE_BIOMES is a final Set<ResourceLocation> set to null. No cast or raw type is involved, so the "unchecked" suppression guards nothing. The "// start of rule tests" comment sits right above the nested LegendCrystalBlockFeatureRuleTest class, whose name already says what follows. I'm deleting the annotations and the comment rather than moving them to a narrower scope, because I can't find any warning here that they actually silence.

The same three spots appear in CraftMetalEndFeature and CraftMetalOreFeature, and probably in the other ore feature classes too. I'll sweep them all so they stay consistent. Nothing at runtime should differ: generate_dimensions, the m_142674_ override and the rule test are untouched. A build check should confirm the project compiles and that no new unchecked or unused warnings appear for these members. Ore placement should stay as it is.